The audio activity is full of bare magic numbers whose meaning has to be guessed. Sound types are passed around as 1, 2 and 4. The playlist reload age is a literal 86400000L, and the Javadoc spells out the arithmetic behind it. The "no visible item" check compares against -1. Anyone reading or changing this code has to know by heart which integer means ringtone, notification or alarm. This is a readability cleanup that should change no behaviour: every one of these values should read as the platform concept it stands for, so the code explains itself.

Right now the activity encodes sound types as raw integers. In `setTrackAsSound`, in `soundTypeName`, in the `onActivityResult` switch and in `onRequestPermissionsResult`, 1 means ringtone, 2 means notification and 4 means alarm. The check that decides whether a ringtone can be set on a non-phone device reads `type != 1`. The playlist reload age is passed to `loadPlaylist` as a literal 86400000L in two places. The method's Javadoc carries a small derivation of that number to explain it. When saving scroll position, `findFirstCompletelyVisibleItemPosition()` is compared with -1.

These literals are not arbitrary choices made here. They are exactly the values of Android framework constants. 1, 2 and 4 match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. 86400000 is `DateUtils.DAY_IN_MILLIS`. -1 is `RecyclerView.NO_POSITION`. So the fix is to use the framework names directly. I could define private constants in this class instead, but that would duplicate values the platform already defines. It would also leave room for drift from what `SetRingtoneService` probably passes on to `RingtoneManager` anyway. Using the real constants makes the link to the platform explicit. I need two new imports, `android.media.RingtoneManager` and `android.text.format.DateUtils`. `RecyclerView` is already imported.

The request codes in the two switch statements (cases 1, 2, 3) stay as they are. They are this activity's own permission and request codes and have nothing to do with `RingtoneManager`. Note that request code 3 maps to type 4. That asymmetry is exactly why naming the type matters: a reader could easily assume case 3 means type 3. In `soundTypeName`, `case 1` and `case 2` become constant labels. This compiles fine because the framework values are compile-time `static final int` constants. The outer `type != 4` guard reads much better as `TYPE_ALARM`.

Behaviour should be identical, since every replacement is value-for-value. `DAY_IN_MILLIS` is a long, so the ternary `? DateUtils.DAY_IN_MILLIS : 0L` still yields a long. The `isPhone() || type != TYPE_RINGTONE` branch keeps the same semantics: non-phones can still set notification and alarm sounds but not ringtones. The inline comment "reload if older than 24 hours" stays accurate. The Javadoc on `loadPlaylist` gets shortened to name the constant instead of the arithmetic.

Other places may still carry these meanings as raw numbers. `SetRingtoneService` and whatever reads its extras are the likely candidates, and they need a look. Any remaining literal there would silently disagree in style but not in value. I'm keeping this pass to this activity only.

No new logic is added, so testing is about pinning down that nothing moved. A unit test could assert that `soundTypeName` returns the ringtone, notification and alarm strings for the three `RingtoneManager` types, plus the default string for anything else. It should also confirm that both result handlers dispatch request codes 1, 2 and 3 to ringtone, notification and alarm respectively. If `loadPlaylist` can be observed through the intent it sends, a check that the max-age extra equals one day in milliseconds would guard the reload window.